The transfer screens override lifecycle hooks under single-letter names such as b, G and H. The base fragment relays each androidx callback to one of them. This makes the screens hard to read and easy to get wrong. Fragments should override the standard androidx lifecycle methods directly, and behaviour should stay the same.

Right now BaseFragment implements onCreate, onResume, onPause and the other androidx callbacks. Each one calls a short-named hook once: b for onCreate, H for onResume, G for onPause, E for onDestroyView, and so on. In FolderListFragment, b stores the child fragment manager. H registers with EventBus and G unregisters. The names give no clue which callback they belong to. Some subclasses also skip the super call, and that only works because the base does the real super call itself. I am dropping the relay from BaseFragment rather than keeping it beside the real overrides. Keeping both would leave two ways to hook the same event and would invite double registration.

Once the relay is gone, every subclass that overrode a short name has to override the real method and call super. That covers FolderBrowseTab, ConnectingFragment and HotspotFragment too. In FolderListFragment the change is a straight rename, keeping super first. BaseFragment.onCreate still stores getArguments() in g before anything else, and the super chain keeps that ordering. A test should check that EventBus registration happens on resume and is removed on pause.